When an earthquake alarm fires and the siren service starts normally, its notification falls short of the one the app shows when the service cannot start. Tapping the service's notification does nothing, and a long alert body is cut off instead of expanding. The two alarm notifications are built separately and have drifted apart. Whichever path sounds the siren, the user should get the same full-screen alarm notification: it shows the whole message, taps through to the alarm screen with the right title and body, and stays put until the alarm is turned off.

Right now the alarm notification is built in two places. In `Alarma.mostrar` the catch branch runs only when `ServicioSirena.iniciar` throws. It builds an intent to `ActividadAlarma` with NEW_TASK and CLEAR_TOP plus the titulo and cuerpo extras, and wraps it in a PendingIntent with request code 0. The notification on `CANAL_ALARMA` gets BigTextStyle, PRIORITY_MAX, CATEGORY_ALARM, the full-screen intent, a content intent, ongoing, and no auto-cancel. `ServicioSirena.onStartCommand` builds its own copy for `startForeground`. That copy uses request code 3 and has the same channel, category, priority, full-screen intent and ongoing flag, but no content intent, no BigTextStyle and no explicit `setAutoCancel(false)`.

That gap is the bug. The service path is the normal one, and it is the weaker notification. When the full-screen intent does not launch the activity, for example because the device is in use and the system shows only a heads-up, tapping the notification does nothing. The body also shows as a single truncated line. The copies drifted because nothing ties them together. Fixing only the service's builder would leave two builders that can drift apart again.

So I'll give `Alarma` one function that builds the alarm notification and have both callers use it. The target intent also needs a single source, because `mostrar` launches it directly and the PendingIntent wraps it. I'll pull the intent construction into its own function, used by `mostrar` and by the notification builder. The NEW_TASK/CLEAR_TOP comment moves with it. I'm not keeping the service-specific builder with a parameter for its differences, because there is no behaviour the service actually wants to differ on. The differences are omissions.

The request code needs a decision. If the shared builder always uses 0, the service's PendingIntent becomes the same one the fallback uses. With FLAG_UPDATE_CURRENT, each alarm just refreshes the titulo and cuerpo extras. Both paths post under `ID_ALARMA`, and only one path runs per alarm, so sharing the code is harmless and arguably cleaner. The comment saying 0 is kept apart from aviso (1) and avisoEspia (4) stays accurate. Code 3 becomes unused. I should search for any other use of 3, such as a cancel, before dropping it, though probably nothing relies on it. `Alarma.crearCanales` is already called before the builder on both paths, so the channel exists when the notification is built.

In the service, `onStartCommand` shrinks to reading the extras with their defaults ("SISMO" and empty), calling `startForeground` with the shared notification, then starting the siren and the vibration as before. The `PendingIntent` and `NotificationCompat` imports go away there. `Alarma` needs an import of `android.app.Notification` for the return type. Also, `mostrar` still calls `startActivity` directly on both branches, and both must use the same intent.

Tests should cover the notification from the service path. It must have a content intent and a full-screen intent that both resolve to `ActividadAlarma`, carry NEW_TASK and CLEAR_TOP, and hold the titulo and cuerpo passed in. It must use BigTextStyle with the full body, the alarm category, max priority, and be ongoing. The fallback path should produce an equivalent notification under `ID_ALARMA`. A second alarm with a different title should update the pending intent's extras rather than reuse stale ones.